The sticker grid adapter refers to its dependencies through short, unclear names such as `v`, `l` and `RecyclerView.a_2`, not the public APIs of Picasso, Google Analytics and the RecyclerView support library. This makes it hard to read and fragile to build against. It is also tied to one concrete fragment, `MediaPreviewFragment`, so no other screen can reuse it. It should use the libraries' public classes and accept any caller that handles sticker clicks.

Right now `StickersGridAdapter` extends `RecyclerView.a_2<BaseViewHolder>`. It keeps its tracker as type `l` from `com.google.android.gms.b` and loads each sticker image with `v.a(context).a(resourceId).a(imageView)` from `com.d.a`. What these names mean is unclear from the code alone. Only the call shape suggests they are Picasso's `with`/`load`/`into` chain, the Analytics `Tracker`, and `RecyclerView.Adapter`. So I am switching to `com.squareup.picasso.Picasso`, `com.google.android.gms.analytics.Tracker` and `RecyclerView.Adapter`. That means the constructor signature and the field types change together. The image still loads from `stickers.get(position + HEADER_COUNT)` into the holder's image view, so rendering behaves as before. Other binding classes in the project are moving the same way, for example the ButterKnife view bindings now using `Utils` and `UiThread`/`CallSuper`.

The second problem is the `parent` field, typed as `MediaPreviewFragment`. That ties the adapter to a single screen and probably to whatever method the fragment exposes for sticker taps. I would rather depend on a small listener interface, `OnStickerClickListener`, than on a concrete fragment class. That way any host can supply the callback. `MediaPreviewFragment` still needs to implement it, and I need to check that the click handling inside the adapter only calls methods the interface declares. Every place that constructs the adapter must pass a `Tracker` and a listener. A test should build the adapter with a stub listener and confirm that tapping a sticker delivers the right resource id.